Several identifiers in the AR code have misleading or sloppy names. One example is the texture sampler uniform location in FlexibleBackground, which is named as if it were a handler even though every sibling field is a "Handle". Others are misspellings or vague names in related classes. They make the code harder to read and search. The names should be consistent and descriptive, with no change in behaviour.

In FlexibleBackground, every other uniform or attribute location is stored in a field ending in "Handle": vertexHandle, timeHandle, graynessETHandle and the rest. The sampler location is the odd one out as samplerHandler. "Handler" suggests a callback object, not an int from glGetUniformLocation. The field is a private int written once in the setup code, where it is looked up under the uniform name "yeah", and read once, where glUniform1i binds it to sampler unit 3. So renaming it to samplerHandle means touching only the declaration and those two sites. I'll leave the uniform string "yeah" as it is, because the shader source probably depends on it, and renaming it would be a behaviour change rather than a cleanup.

The same cleanup covers the sibling classes. In CatchoomRecognitor, lenght becomes length. In ImageRecognitor, temp becomes previousRotation and byteAlignedBuffer4B becomes byteAlignedBufferBytes. In EAGLView, the constructor parameter customVideBackground becomes customVideoBackground and n becomes trackableName. All of these are locals or private members, so no callers outside their classes need updating. Nothing new needs testing beyond a successful compile and the existing behaviour staying as it was.